The ad listener extends a class named a_2 and overrides methods called a(int), c() and a(). None of these names say which ad event they handle. It should use the public Mobile Ads listener type and its named callbacks, so the interstitial logic can be read and maintained against the SDK's real API.

GoFinderAdListener extends a_2 and overrides a(int), c() and a(). The parameterless a() calls activity.showInterstitialAd(), and the other two do nothing. The names are unclear, so it is hard to tell that a(int) is the load-failure callback, c() is the close callback and a() is the loaded callback. I map them to AdListener's onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). The behaviour stays the same: show on load, ignore failure and close. The @Override annotations stay, so the compiler checks each mapping against AdListener's real signatures.

This only works if GoFinder uses the matching public types as well. That means InterstitialAd instead of j, with setAdUnitId, setAdListener, isLoaded, show and loadAd, and AdRequest.Builder().build() instead of new f().a(). Otherwise setAdListener would not accept an AdListener subclass. The build setup probably needs a look to confirm the SDK version exposes these names. A test should check that onAdLoaded triggers showInterstitialAd, and that a failure or a close does not show anything.